Two problems in the background play view. Losing focus is meant to be debounced so the cover doesn't flicker, but pending cover updates are never cancelled and pile up. The preload walk that wraps around the items can land on the current item and loop forever. Both should behave as the comments describe.

On focus loss, the handler is called with removeCallbacksAndMessages and given UIHandler.MSG_UPDATE_COVER. That method takes an object token, not a message code. The int gets boxed and matches nothing, so earlier delayed MSG_UPDATE_COVER messages stay queued and the 500 ms debounce doesn't work. The fix is removeMessages, which cancels by message code, before posting the new delayed message.

In the preload loop, the wrap to 0 happens inside the body, after the `i != index` check. So when index is 0 with 3 items, i reaches length and passes the check. It is then reset to 0 and the current item is processed. After that the loop keeps cycling unless some item yields media info and breaks out. With a single item it never ends. I'll move the wrap into the initializer and the update expression, so the condition always tests an index that has already wrapped. The inner `i >= length` reset becomes redundant but does no harm. Index -1 still skips the loop.

Tests should cover three cases. One is index 0 with one item, which should run no iterations. Another is index 0 with 3 items and no media info, which should end after checking 1 and 2. The last is index 2 with 3 items, which should check 0 and then 1.